Several constant names in the API definitions have a stray double underscore: VOD__INNER_TAG, MOD__INNER_TAG, TELE__INNER_TAG, RAD__INNER_TAG and PARAM_VOD__CHANNELS. They sit next to names that use a single underscore, such as PARAM_MOD_CHANNELS and PARAM_SOD_CHANNELS. The names should be made consistent in the NEW_API interface and the API class so they read and autocomplete predictably, and the string values must not change.

The NEW_API interface defines string constants for each content section. The inner-tag names for video, music, camera and camera-audio are spelled with a double underscore, for example VOD__INNER_TAG = "Video" and RAD__INNER_TAG = "CameraAudio". PARAM_VOD__CHANNELS has the same defect, while its neighbours PARAM_RAD_CHANNELS, PARAM_SOD_CHANNELS and PARAM_MOD_CHANNELS use one underscore. The API class repeats the same misspelled names with the same values. No behaviour is wrong. The naming is simply inconsistent and easy to mistype, and the two definitions have to stay in step.

I will rename these constants to the single-underscore form in both NEW_API and API and leave every value exactly as it is: "Video", "Music", "Camera", "CameraAudio" and "VOD". I prefer a plain rename to keeping deprecated aliases alongside the new names. Aliases would keep both spellings in the code, which is the confusion I am removing. Every reference to the old names elsewhere in the project has to be updated at the same time, or compilation will fail. I still need to search for all of them, including any string-based or reflective lookups, which the compiler would not catch. Because the values stay the same, parsing and request parameters should behave identically. A simple test could assert that each renamed constant still equals its previous string value.